EPC filters with a character-based second partition (the 6-bit ADI-var style header 59 and the 7-bit GIAI-202 style header 56) do not survive a write and read back. Values whose first character encodes with a leading zero bit come back garbled, the byte padding can show up as an extra character, and ranges whose ends have different lengths are ordered and sized wrongly. The error for a bad character in the upper end of a 7-bit range also reports the wrong encoding and never says which character failed. Filters should round-trip exactly, and errors should name the offending character and the right encoding.

On the read side, the hex pattern for partition 2 is parsed into a Long and turned back into bits with Long.toBinaryString. That drops leading zeros. In the 7-bit ASCII case a digit like '1' starts with a zero bit, so its group loses a bit and every later group is misaligned. In the 6-bit case a letter such as 'A' packs to 000001 and loses most of its bits. The loops then decode whole 6- or 7-bit groups over whatever length remains. Because the encoder pads the packed bits on the right to a whole byte, a tail of zero bits can form an extra group that becomes a spurious character.

My fix on decode is to left-pad the binary string to the pattern's real width, four bits per hex digit, so the groups line up with how they were packed. I do this for the single-pattern branch and for both patterns of the range branch, using pattern1.length() and pattern2.length() respectively. To drop the padding, each decode loop stops at the first all-zero group. I considered trimming by the recorded bit length instead, but a zero group is an unambiguous end marker. The encoder never produces a zero code: in the 7-bit path anything below 33 is rejected, and the 6-bit letter rule starts letters above zero. So a zero group can only be padding, and stopping there is sound in both encodings.

On the encode side, the range case compares the two ends by parsing fromBinString and toBinString as plain numbers. When the strings differ in length this compares magnitudes, not lexical order, so "R2D" against "R2" or "Z1" against "Z10" can swap the wrong way. I right-pad each string to the other's length before parsing for the comparison. That makes the comparison follow character order, which is what the swap into pattern1 as the lower end assumes. The bit length is also taken from toBinString alone, while fromBinString is padded to its own byte multiple. If the lower end is the longer one, the two patterns end up different widths. I base bitLength on the longer of the two strings and pad both ends to it.

The error messages need fixing too. In the 6-bit path the thrown message gains the offending character in quotes ahead of the text from GetErrorMessage(8223). In the 7-bit path, the upper-end check currently logs 0x201F and uses message 8223, which probably belongs to the 6-bit encoding. The from-end check likely already uses the 7-bit code. I switch the upper-end check to 0x202A and message 8234 and also prefix the character, so both ends of a range report the same way. I still need to confirm that 8234 is the GIAI-202 text in the command set.

Edge cases I am watching: a value whose packed length is an exact byte multiple has no padding group, and the loop simply runs to numBits. A single-ended filter sets toBinString equal to fromBinString, so the max and padding changes are harmless there. Everything still goes through a Long, so the existing length limit is unchanged.

Tests should pin down round-trips that exercise each fix. For the 7-bit encoding, "12345678" covers a leading zero bit, "ABCDEFG" covers padding in the last byte, and "Z1" to "Z10" covers a range with unequal lengths. For the 6-bit encoding, "X9-A" to "X9-B" is a plain range, and "R2D" to "R2" must come back reordered as "R2" to "R2D". Error tests should check that a bad character in either end produces a message naming that character and the right encoding.